The network layer has three problems. Request signatures are wrong when a query parameter contains reserved characters or has a null value. The interceptor rewrites the shared credentials object on every request, so concurrent calls interfere with each other. The unauthorized path throws without releasing the response, which leaks connections. Signing should match what the server computes, and each request's headers should not depend on global state.

When the signature base string is built, each parameter is joined as key + '=' + params.get(key) with no encoding, and only the finished query string is escaped. The standard scheme escapes each key and value first and then escapes the joined string again. So a value with a space, '&', '=' or '+' produces a base string that differs from the server's, and the signature fails. A null value currently becomes the literal text "null". I will escape the key and value with OAuthParameters.escape and use an empty string for a null value. Then I keep the outer escape of the whole query string, because the double encoding is required.

In the interceptor, authCredentials.setxApiKey is called on every request and then read back through getxApiKey. That object is shared, so a signup request on one thread can clear the key while another request is reading it. The value only decides this one request's headers, so a local variable holds it and the shared object is left alone. The unauthorized branch throws UnknownHostException but leaves response.body() open, so I close it first. Tests should cover: a signature for parameters with reserved characters and a null value, concurrent signup and non-signup requests leaving the credentials unchanged, and the body being closed on that path.